The desktop audio play view no longer compiles, or no longer reflects state, because the audio item type it renders now exposes playing, loading and progress state differently. The view should read that state again, so that the stop icon and the percentage progress text show correctly.

In DesktopAudioPlayView the state-refresh code picks icons based on the audio item. It calls isPlaying(), isDownloading() and getDownloadProgress() on it. The audio item type has probably been reworked elsewhere so that it exposes playing, loading and progress as properties: isPlaying, isLoading and progress. The old method calls either no longer resolve or no longer match the model's state. I will switch this view to the new properties rather than adding compatibility shims on the item, because shims would keep two names for the same state.

The branch order stays the same. Playing comes first and shows the stop icon with empty progress text. Loading comes next and shows "progress%". Then come the local-file checks on the bean. I should confirm that progress is still a 0–100 integer and not a fraction, or the text would read wrong. I should also look for other callers of the removed methods. A test should check that a loading item shows the percentage text with all icons hidden, and that a playing item shows only the stop icon.